In the pinch-zoom handler of the lxEglView surface, the local names dsze and sclDlt are cryptic. A reader has to work backward from the comment to see that one is pixels of span per unit of scale and the other is the scale change. Rename them so the gesture math reads clearly, without changing behavior.

onScale reads the detector's current span and divides the change since OldDp by a fixed 300. It stores the new span in OldDp, passes the result to onSetScale with mVSlpt and 2, and returns false. The comment already explains the constant: 300 px of span change equals a scale delta of 1.0. The names don't say this. dsze reads like a size, and sclDlt is an abbreviation you have to decode. I'll rename them spanPerScale and scaleDelta so the units show in the names and match the comment.

This is purely a rename of two locals. The constant value, the OldDp update and the onSetScale arguments all stay exactly as they are. The final return false also stays, so nothing outside the method needs to change. I'm leaving OldDp and mVSlpt alone for now, because renaming fields could touch other code that still needs a look. Behavior is identical, so the check is simple. A pinch of 60 px, for example from 400 to 460, should still yield a delta of 0.2.